Toasts in the GIF preview screen are created with a bare 0 as the duration argument. That covers rename failures, an existing target name, rename success, file deletion and a denied delete permission. Nothing is broken at runtime, but a reader has to know what 0 means. Lint also flags the call, since Toast.makeText expects one of the Toast duration constants. The audio player screen has the same problem. Every toast in this screen should use the named short duration, so the code reads clearly and passes lint, with no change in how long the messages stay on screen.

Every Toast.makeText call in this activity passes the literal 0 as its duration. That happens in the exception path of the rename flow for both the SDK 30+ branch and the older branch, and in the early return when the target file already exists. It also happens after a failed rename attempt, after a plain file delete, when the delete request with code 1010 comes back without RESULT_OK, and in both rename-success paths, the MediaStore update and the direct renameTo.

The literal works because Toast.LENGTH_SHORT is 0 in the Android framework. The duration parameter is annotated with an IntDef, though, so lint reports a bare integer as a wrong-constant usage. A reader also has no obvious signal that 0 means short rather than "no duration". The fix is to write the named constant, Toast.LENGTH_SHORT, in each of these calls.

I considered two alternatives. One is a small helper such as a showToast(int stringId) wrapper on this activity or on AdActivity. The other is switching some messages to LENGTH_LONG because they carry more weight, like the permission-denied one. I'm rejecting both. A helper would touch the base class and possibly other screens, which is a bigger refactor than this cleanup needs. Changing any duration would change what users see. The goal here is the same behaviour with readable code, so every call keeps the short duration, just spelled out.

Edge cases are minimal because the value passed at runtime stays the same. I still need to check that each replacement keeps its original message id. The rename-failed, file-exists, file-deleted, delete-permission-denied and rename-success strings must stay attached to their exact branches. No control flow around them should move, including the return after the file-exists toast and the return after the failed renameTo. Toast is already imported and used here, so no new import is needed.

The same literal appears in the audio player activity. That includes its rename validation chain for empty names, invalid names, existing files and leading or trailing separators, plus its rename-failed and rename-success toasts. I'll update those in the same pass so the project is consistent. Other activities probably have the same pattern, so a project-wide search for makeText calls ending in a bare 0 still needs a look before I consider this complete.

There is no behaviour to assert beyond what is already true, so a unit test adds little. The useful check is a lint run with the wrong-constant inspection enabled, which should report no remaining Toast duration warnings in these files. A manual pass over rename and delete on a GIF would confirm the messages still appear briefly. A Robolectric check that the last shown toast has LENGTH_SHORT duration after a rename to an existing name would also lock in the intended duration.